Two local variable names in the plugin's state save/restore code mislead readers. When projects are restored from the memento, each real project object that gets populated and added to the project list is called "dummy". When connections are saved, the Base64-encoded password is called "encryptedpassword", even though a nearby comment says "Encode password". The names should describe what the values actually are, with no change in behaviour, so that the code reads correctly for whoever maintains it next.

In the project restore loop, a new Project is created for each child memento. Each matching setter is called on it by reflection with the memento's string value. The object is then checked with isCurrent() and handed to projectList.addProject. Nothing about that object is a placeholder: it is the real project that ends up in the list and may become the current one, so "dummy" suggests the wrong thing. I'll rename it to "project". I have to rename every use in the same method: the declaration, the construction, the invoke target, the isCurrent check, the assignment to current, and the addProject call. If I miss one, the old name is left undefined and the method won't compile.

In the connection save code, the password is passed through DatatypeConverter.printBase64Binary and written back with setUserPassword. The comment already calls this encoding, and Base64 is an encoding, so "encryptedpassword" misdescribes the value. "encodedPassword" matches both the comment and the operation. I'm not changing what the code does to the password here, only the name of the variable holding it.

I considered whether a broader cleanup belongs in this work, but I'm keeping it to local renames. Nothing outside these methods refers to these locals, so no other file needs to change. No behaviour should change: restoring projects still builds the same list and sets the same current project, and saving connections still stores the same Base64 string. Any existing tests that save and restore state should pass unchanged. A compile plus a save-and-restore round trip is the right check.